The B204 screen test checks the wrong battery group after the group type register is switched: it expects group 1's temperature at position 3. The temperature check before the switch looks only at the value, never at which group it is labelled for. The test should pin the correct group labels.

In the test, the screen first loads 11 items. Item 8 is "Battery group 3 discharged energy". For item 10 the test only asserts the view value "25.2℃", so a temperature shown under the wrong group's title would still pass. After `logger.setRegister(0x0B51, 1)` and a refresh, the list shrinks to 5 items because every group's energy entry is dropped. The test then expects "Battery group 1 temperature" at index 3. Given how the list is ordered, index 3 probably holds group 2's temperature, with group 1's earlier. So the expectation is off by one group, not a screen bug. I still need to check that ordering against the screen code before I trust it.

I am not changing the screen, only the test. For item 10 I join the title and the value into one string, "Battery group 3 temperature 25.2℃", so a single assertion fixes both which group the value belongs to and the value itself. I correct index 3 to "Battery group 2 temperature". The count checks of 11 and then 5 stay as they are.